The scene-update lambda and the screens around it hold their state in a project-local `MutableStateHolder` wrapper instead of Compose's own runtime state type. These call sites should use `androidx.compose.runtime.MutableState` directly. That way state passed between composables, and read when they recompose, is the type Compose itself observes, and the codebase does not carry a parallel abstraction.

In `SceneUpdateLambda`, the mode 2 constructor takes `promptState` as a `MutableStateHolder` and keeps it in `sixth`. The update path casts `sixth` back to `MutableStateHolder` and assigns it to a `StateHolder` local. Other call sites are moving to `androidx.compose.runtime.MutableState` at the same time: `ComposableBlock2`'s visibility parameters, `NewProductDetail`'s fields and `ServiceFactory2`'s case 20. Composer parameters are likewise moving to `Composer`. For this class that means importing `MutableState`, and changing both the constructor parameter and the cast of `sixth` to it. Leaving either one on the old type would make construction or the cast disagree with callers that now pass Compose state.

The local stays typed as `StateHolder`. I still need to check that `MutableState` is assignable to it, or that the local's type needs to follow. The comment notes that `getValue` is unboxed as a Boolean, so a null state value throws NullPointerException. Switching the type does not change that. A test should build mode 2 with a `MutableState<Boolean>` and check that the prompt state is read without a ClassCastException.